The label list screen shows its rows butted against each other, with no separator between one label and the next. Labels should appear visually separated by the theme's standard list divider, as other lists in the app are. Without it, adjacent labels such as "finance" and "home" run together and are harder to tell apart and tap. There should also be a test that guards this.

Today the RecyclerView in LabelListActivity, label_list_rv, probably has no item decoration. Each row's bottom then touches the next row's top, and nothing marks the boundary. The fix I have in mind is to give the list a divider decoration drawn from the theme's android.R.attr.listDivider. I prefer that over adding a bottom border or a view to each row layout, because the decoration follows the theme, keeps the row layout clean, and matches how the project's other lists probably do it. That still needs a look. The setup in LabelListActivity is the production change to make.

The test should check geometry, not that some decoration object exists. I sign in a user, create one note carrying two labels, "finance" and "home", and open LabelListActivity. Then I take the first two item views. I read the divider drawable from the activity's styled attributes and first assert its intrinsic height is positive. Otherwise a zero-height divider would make the gap check pass trivially. Then I assert that the gap between the second row's top and the first row's bottom equals that height. That pins down that exactly one theme divider sits between rows. It also relies on the rows themselves adding no margin in between, which I should confirm in the item layout.